The resource-deletion command logs its administrative audit events with bare numeric message IDs (1400, 1102, 1203, 1302) written straight into the code. Nobody reading it can tell which event each number means, and the values can drift from the shared catalogue of administrative event IDs. The command should use the named IDs from that catalogue so the audit logging stays readable and consistent with the other admin commands.

In initialize, DeleteResourceCmd gets an AdministrativeActivityEvent for "DELETE" and sets a generic message ID of 1400. It then reads the command object and builds a UniqueIdentifier from resourcePrimaryKey_. Next it switches on getObjectClassIdentifier() to pick a more specific ID: 1102 for class 4, 1203 for class 5 and 1302 for class 6. Any other class keeps 1400. The numbers carry no meaning at the call site, so a reviewer can't check that class 5 maps to the application-function delete event.

I'll import zenvatia.logging.admin.AdministrativeEventIDs and use its named constants: DELETE_RESOURCE for the default, and DELETE_APPLICATION, DELETE_APPLICATION_FUNCTION and DELETE_APPLICATION_URL for classes 4, 5 and 6. I need to confirm that each constant equals the number it replaces (1400, 1102, 1203, 1302), because otherwise audit records change silently.

I'm keeping the switch on the raw class numbers for now. Naming those is a separate concern, and this change is about message IDs only. The control flow stays the same, including the fallback for unknown classes. A test should delete a resource of each class 4, 5 and 6, plus one other class, and check the logged message ID for each.